The Lua stress test can report fewer errors than actually happen, because failures raised by its concurrent calls are tallied without synchronization and some get lost. The error count and success rate should reflect every failure, so the crash-fix results can be trusted.

The stress loop in LuaCrashFixTester keeps `errors` as a plain `var Int`. It is incremented in two places. One is the catch around each `luaBridge.executeMethod("stressTest", ...)` call, which sits inside a block that probably runs concurrently, with several calls per iteration. The other is the outer catch for a failed iteration. An unsynchronized `errors++` from concurrent workers is a read-modify-write race, so simultaneous failures can overwrite each other. The reported "错误次数" and the success rate then look better than reality, which defeats the point of a stress test.

I'll make `errors` an `AtomicInteger` and use `incrementAndGet()` in both catches. That is lighter than wrapping each increment in a lock, and the counter is the only shared mutable state written in that block. The file probably needs the `java.util.concurrent.atomic.AtomicInteger` import. The `$errors` template still prints the number, because `AtomicInteger.toString()` gives its value. The success-rate arithmetic needs `errors.get()`, since an `AtomicInteger` cannot be subtracted from an `Int` directly. A test should force many concurrent `executeMethod` failures and check that the reported count equals the number of exceptions thrown.